The customer data source, location data source, misc data source and session now expose their state as Kotlin properties, not getter and setter methods. The home screen view models still use the old accessor calls and must be updated. Their behaviour should stay exactly the same.

In NewHomeViewModel, clearSelectedAddressId calls setCustomerCurrentAddressId("null"). getBlockadeLocation writes session.serviceUnavailable on both the success path and the error path. The accessor shape in the data layer is changing, so these call sites have to change with it. The address id becomes a plain property assignment. The session flag is reached as isServiceUnavailable, which is probably because a boolean with an "is" prefix surfaces under that name as a Kotlin property. I will only rename the accessors. The cleared id must stay the literal string "null" and not a Kotlin null, because HomeAddressViewModel tells the two apart in checkIfAddressCurrent and checkIfAddressSelectedFromMap. The error branch must still set the flag to true, and post true, only when the message is exactly "SERVICE_UNAVAILABLE".

The same migration has to reach the other view models that use these sources. HomeAddressViewModel reads isLoggedIn, userLocation and customerCurrentAddressId. HomeViewModel reads userLocation and writes userZone and zoneId. FilterViewModel reads isLoggedIn, and FilterResultViewModel reads homePageSection. Pending ratings in HomeViewModel go the other way and become an explicit getPendingRatingLiveData() call. Tests should check three things: clearSelectedAddressId stores the string "null", the service flag is true only for that exact error message, and success clears the flag.